InstanceDiagnostic's constructor keeps the platform MBean server in a one-use local variable, and that is the only reason the class imports MBeanServer. The same pattern shows up across the MDS code. The registration should read more directly, behave exactly as it does now, and leave no unneeded import.

Right now the constructor builds mObjectName under the oracle.mds domain from the quoted instance name and the hex identity hash. It then fetches ManagementFactory.getPlatformMBeanServer() into a local called server and, on the next line, calls registerMBean(this, mObjectName) on it. Nothing else reads that local, so it adds a name and an import without adding any meaning. I will chain the call instead. That lets the javax.management.MBeanServer import go. ObjectName is still used, so its import stays.

Behaviour does not change. Both calls happen in the same order inside the same try block, so any exception from registration still reaches the existing catch (Exception e). I am doing the same inline cleanup in the sibling classes, and this stays a pure refactor. The important check is that the class compiles without the import. No new test is needed beyond confirming the MBean still registers under the same ObjectName.